The home-feed and profile data on the friends screen is read through fields whose names do not match what they hold. The avatar URL sits in a field called "type", the status text in "path", the status time in "note", and the news groups in "children". Inside each news item, the news id, thumbnail, creation time and intro text all hide behind generic names. The same problem affects the comment, ranch and farm data. I want every field named for its content, so the screens can be read and changed without guessing. Nothing users see should change.

The screen's constructor and load() read KxMIDlet.homeInfo through fields whose names say nothing about their content. homeInfo.type is passed to ImageCache.evict and stored as avatarUrl, so it is really the logo or avatar URL. homeInfo.path is the status text: it is truncated to 70 characters, written back into homeInfo, and shown in infoLabel. homeInfo.note supplies statusTime. homeInfo.children is the vector of news groups that gets counted and iterated. Inside each group, NamedList.label becomes the uid and NamedList.value the display name. On the first Info item, kind is the thumbnail URL, id is the type code matched against typeTable, note is the news id used as the verify token, value is fed to TextFormatter as a time, and name is the body text. The menu rows switch on items[row].start, which is really a row kind: 4 is the text-box row and 5 is a news row.

The behaviour works. The problem is that every reader has to work out these mappings again, and comments such as "An empty note is turned into null" describe the field name, not what the value means. I plan to rename the fields for their content. On homeInfo that gives logoUrl, status, statusTime and newsGroups. On NamedList it gives friendUid and friendName. On Info it gives thumbnail, type, newsId, createTime and intro. The menu item field becomes kind. Each access then states its intent.

I could leave the fields alone and add comments, or wrap them in accessor methods. But the fields are public and read directly from many places, including MessageCanvas, RequestThread and FarmMenuScreen. Accessors would add indirection without removing the confusing names, and comments drift. Renaming the fields is the direct fix. Those other files read the same holders, so they get the same treatment: comment threads move to comments, threadCid, commentCount, title, createTime and summary, and the ranch and farm data to products, ownerUid, productKey, logoUrl, crops, status and harvestTime. The JSON or protocol parsers that fill these objects also need a look so that they write to the renamed fields.

The risk is a holder class that serves more than one purpose. If Info or NamedList also carries other kinds of data elsewhere, names like newsId or friendUid would mislead those callers. I need to check every reference to each renamed field before committing to a name. Because this is Java, the compiler will catch any site I miss, but it will not tell me whether a name fits every use.

This is a rename only, so logic must stay exactly as it is. Empty groups are still skipped while the slot index stays dense. An empty newsId still becomes null, and icon-3 rows still fall back to "000001". The type-code loop still has no break, so the last match wins. The status is still truncated and written back into homeInfo: to 70 characters here, and to 120 in RequestThread. The avatar is still evicted at size 50 when the URL is non-null. I am not changing any of that here.

A test should build a homeInfo with a mix of empty and non-empty news groups, call load(), and check the results. itemCount should equal the number of non-empty groups. uids, names, thumbnailUrls, typeCodes, itemIds, timeTexts and bodies should come from the right source fields. iconIndex should follow typeTable. An empty newsId on an icon-3 row should produce "000001". A second check should confirm that update() and the select handler still branch on a row kind of 4.